The pulsing "more apps" button animation in the background list fragment repeats forever and is never stopped when the fragment's view is destroyed. It keeps running against a dead view, which leaks work and references. The animation should end along with the view.

Right now the fragment starts the pulse with YoYo.with(Techniques.Pulse).duration(700).repeat(YoYo.INFINITE).playOn(moreAppButton) and throws away the returned handle. Because the repeat is infinite, the underlying animator never finishes on its own. After onDestroyView it probably still holds moreAppButton and, through it, the old view hierarchy. Every trip back to the view then stacks up another endless animation. With no handle kept, there is nothing I can cancel.

The fix is to store the YoYoString that playOn returns in a nullable field. In onDestroyView I call stop() on it and set the field to null, next to the existing viewPager cleanup. The null check matters in two cases: playOn sits in a try/catch, so the field can stay null if it throws, and the view can be destroyed before the button is ever set up. Clearing the field means a recreated view starts clean. A test should check that after onDestroyView the animation is no longer running and the field is null, and that recreating the view starts exactly one new pulse.